The image-folder query helper stores its argument and its result in throwaway local variables before using them, which adds noise to a small method. It should be trimmed to its essentials with no change in behaviour. This is part of a wider tidy-up of redundant temporaries elsewhere in the app.

Today queryImages copies folderName into a local called bucket and wraps it in an args array. It runs the content-resolver query against MediaStoreHelper.getImagesContentUri(), matching BUCKET_DISPLAY_NAME with a bound "?" parameter and ordering by DATE_TAKEN descending. It stores the cursor in cur and returns it. None of these locals does any work. I want to inline them: build the selection-args array directly from folderName and return the query result directly.

The query itself stays exactly the same. The projection is still null, the selection string and sort order are unchanged, and folderName is still passed as a bound argument rather than joined into the selection string. A null folderName behaves as it did before. The cursor may still be null, and the caller still has to close it, as the method's comment says, so no callers need to change. This is not really testable beyond confirming the same rows come back in the same order. The matching clean-ups in SlimTrimActivity follow the same pattern.